Every time the tonometer screen's camera is set up, a new single-thread analysis executor is created, and nothing ever stops it. Leaving and reopening the screen leaves stray threads running. Each executor should end together with the screen's view.

In MedTonometerFragment, camera binding reads the provider from cameraProviderFuture and then calls Executors.newSingleThreadExecutor() for cameraExecutor. That executor is a local, and it is never shut down. Every time the view is recreated, one more idle thread is left behind. The camera is bound to the view, so the view lifecycle is the natural end point. My plan is to register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle right after creating the executor, and have its onDestroy call cameraExecutor.shutdown(). The other option is an onDestroyView override, but that would need the executor held in a field. The observer captures the local directly. I am using the same pattern in the thermometer, question, auth and API fragments so they all behave alike.

Calling shutdown() lets a frame that is already being analyzed finish. New submissions are refused, and by then CameraX should already have unbound along with the view. I still need to check that. A test should recreate the view several times and confirm that the number of threads does not grow.